The image-name helpers in the entity classes are hard to read. In EmotionEntity.getImgName, each branch copies the format field into a throwaway local and wraps the single uid argument in an array copy before formatting. The same noise appears in HeadImgEntity and in redundant casts elsewhere. Please make this code read like ordinary Java, without changing the file names it returns.

Right now getImgName in EmotionEntity copies this.format into a new local (imgFormat, jpgFormat, jpegFormat) before each endsWith check. Every String.format call also gets its lone uid argument through Arrays.copyOf(new Object[]{this.uid}, 1). Both are pointless. String.format is varargs, so passing this.uid directly builds the same one-element array. The locals only alias a field that nothing changes mid-method. I'll read this.format directly in the null checks and endsWith calls, pass uid straight to format, and drop the now-unused java.util.Arrays import.

The branch order stays the same: gif, then jpg, then a null-or-not-jpeg test that falls back to png, with jpeg mapping to ".jpg". The case-sensitive StringsKt.endsWith with false also stays, as does the null guard before each call. That keeps a null format giving "<uid>.png". HeadImgEntity gets the same treatment, and so does TbsPrewActivity, with its needless casts to View and Object. A small test should pin the mapping: gif to .gif, jpg and jpeg to .jpg, and null or unknown formats to .png.